The update-check test first writes an update description lacking its changelog, waits, and asserts no dialog appears. That pass means little, because nothing proves the check ever ran. Now that the shared idle helper sleeps for at most 200 ms of real time, it proves even less. The test should first show that a complete description triggers the prompt, then show that an incomplete description and a missing one each produce no prompt.

Today the test starts the home screen with an incomplete firmware xml, calls idle(6000) and asserts that no alert dialog exists. It then writes the complete xml, calls checkUpdate, and expects the dialog and the UpdateSettings launch. The negative step comes first, so it only holds if the automatic first check has actually fetched and rejected the xml within that window. The support class's idle now caps its real sleep with Math.min(millis, 200). The background check probably runs on real time, so idle(6000) likely no longer lets it happen, and the assertNull could pass simply because nothing ran yet.

I'll reorder the test. It writes the complete xml, starts home, and sleeps 5 s in real time because the first check runs 5 s after start. Then waitFor the dialog, press the positive button and confirm UpdateSettings starts. That proves the mechanism works in this setup. Next I reset ShadowAlertDialog so the earlier dialog cannot leak into later checks. I write the xml without a changelog, call checkUpdate, and give it a short real sleep plus idle before asserting no dialog. I also cover the case of no xml at all by pointing servers.firmwareDir at a directory that does not exist. The raised iteration limit in waitFor gives the positive wait more room.